Comments on global-buyer articles that contain "&" or "+" may not come through as typed. For example, "1+1" could turn into a space, or the text could be cut at the ampersand. Users must see their comment exactly as entered. We need coverage that proves this keeps holding.

The article screen's tests already open "首尔新开的药妆店" through openArticle. They drive the comment input and the publish button through AppDriver, and they find posted comments with rowOf. The empty-comment case is covered. Text with characters that are special in form or query encoding is not. A "&" splits parameters, and a "+" decodes to a space. If the posting path builds its request by string concatenation instead of proper encoding, the comment would probably arrive truncated or altered. The existing tests would not notice.

I'm adding one UI-level test. It types a comment that mixes Chinese text, "&" and "1+1", plus a System.nanoTime() suffix so each run's comment is unique and cannot match an earlier row. It taps publish, then waits up to 10000 ms for a row whose text equals exactly what was typed. An exact match is the point: it fails both when the text is cut at "&" and when "+" becomes a space. Testing end to end rather than unit-testing an encoder covers whatever path actually carries the text. If the test fails, the sending code still needs a look.